The fragment that shows a user's already-purchased camp photos does not build against the project's current libraries. It calls the logging, network, toast, JSON, refresh-layout and HTTP helpers through short, unclear names that do not match their public APIs. It also imports AppConfig from a package where it no longer lives. The paid-photo list should load, cache per user, pull-to-refresh and open the viewer exactly as before, written against the real public API names and the shared configuration. That way the module compiles alongside the other modules being moved onto the same setup.

Right now every helper call in this fragment goes through a name I cannot map to anything readable. Logging goes through r.l and r.j, the connectivity check through NetworkUtils.c(), and the toast through ToastUtils.y. The refresh layout is wired with mSwipelayout.H(...) and closed with mSwipelayout.r(). The paid-list request is built as com.zhouyou.http.a.C(...) with single-letter setters, a callback of type com.zhouyou.http.e.f_2, and an error type com.zhouyou.http.f.a. These do not line up with the published APIs of blankj utilcode, SmartRefreshLayout or EasyHttp. AppConfig is imported from library_base.config. The sibling fragments touched in the same pass have the same kind of names, and each imports AppConfig from a different package (config, app, http). So the module is probably meant to settle on library_base.api.AppConfig everywhere.

The fix is to rewrite each call with the library's real method, keeping the behaviour identical. Each mapping follows from what the call does in context. Error logs become LogUtils.e and tagged logs become LogUtils.dTag. The offline guard becomes NetworkUtils.isConnected() with ToastUtils.showShort for the same message. The refresh listener is set with setOnRefreshListener and closed with finishRefresh(). The request chain becomes EasyHttp.post with baseUrl, params, cacheKey, cacheMode and execute. It takes a SimpleCallBack over CacheResult<List<AlbumBean.PhotoListBean>>, and onError receives ApiException. The "data" parameter is still GsonUtils.toJson(""), and CacheMode.CACHEANDREMOTEDISTINCT stays.

I could add local wrappers that keep the short names, but that would hide the libraries behind a second layer. It would also diverge from the sibling files, which use the plain library calls. Fully qualified names in the request chain keep the import list small and match how the code already referenced those types.

The configuration reference needs care. AppConfig under library_base.api exposes vschoolBaseUrl, not BASE_URL, so both the base URL and the cache key use it. The user id now comes through UserManager.getUserInfo().getUserId(). The cache key stays base URL plus user id, so different users still never share a cache entry. The behaviour of getUserInfo() when nobody is logged in still needs a look. If it can return null, building the key would throw where the old call might not have. This fragment is only reachable after login, so that is probably fine, but I want to confirm it.

The null checks on mSwipelayout in both onSuccess and onError stay as they are, because the response can arrive after the view is unbound. The EventBus handlers keep reloading via loadPaidPhotos(true) and walking photoList; only their log calls change. The photoUrls guard in the item-click path is kept, and so are the fixed values passed into CampPhotoItem: type 2, a size of 5 * 1024, and the list size.

A test should cover several things. The paid-list request goes to "api/mobile/v1/photo/my_paid_list" on vschoolBaseUrl, and the cache key is that URL followed by the current user's id. The refresh indicator finishes on both success and ApiException. An item tap while offline shows the network toast and opens nothing. A tap with an empty photoUrls opens nothing either. Beyond that, the main check is that the module compiles next to the other converted modules. It should resolve everything against AppConfig in library_base.api.